The friend-circle helper screen that downloads images and then offers to share them to WeChat gets its layout, toast strings, dialog texts and button color through an `AppResources` indirection in `net.evveria.dw.assistant`. It does not use the module's generated `R` class. Other screens across the assistant and the shared module do the same, so the app has two ways to refer to the same resources, and readers and tooling have to learn both. We want this screen, like its neighbours, to use standard Android resource references. Its behaviour must stay exactly the same: the same layout, messages, dialog and finish paths.

Today `TimeLineHelperActivity` reaches every resource through `AppResources`. `onCreate` inflates `AppResources.LayoutIds.assistant_activity_friendcircle_helper_image` and then registers with `ImageDownloader` before the task starts. When `groupTaskId` is -1 it toasts `AppResources.Strings.base_tips_download_fail` and finishes. The stop and fail group callbacks toast their own strings and finish. On completion, when more than one URL is present, it builds a `CommonDialog` with a title, content, cancel and open texts and a negative button color, all from `AppResources.Strings` or `AppResources.color`. None of this logic is wrong. The problem is only how resources are named.

The cause is the `AppResources` wrapper itself. Each reference goes through a nested holder (`LayoutIds`, `Strings`, `color`), and `LayoutIds` and `Strings` don't match the Android convention. In other files the same holders turn up with other spellings, such as `Layout2`, `Color2` and `Anims`. That makes lookups inconsistent and searches for resource usage unreliable. The generated `R` class already has every one of these ids under `R.layout`, `R.string` and `R.color`. Switching the import to `net.evveria.dw.assistant.R` and swapping each reference is the most direct fix.

I could instead normalize the holder names inside `AppResources` or keep it as a thin alias. But that keeps a second naming layer alive, and the sibling files are moving straight to `R` in the same sweep. So I'm doing the same here, for consistency, and leaving the activity's control flow alone. One point needs care. `base_tips_download_fail` and `bxs_color_text_primary_dark` probably live in a base or shared module rather than in the assistant module itself. They resolve through the assistant's `R` only if that module's `R` pulls in dependency resources, which non-transitive R classes would break. I need to check that this build setting keeps them visible, or fall back to the owning module's `R` for those two ids.

Beyond this file, every other use of `AppResources` in the assistant module and in `com.sollevia.module` has to move the same way. Examples are `FriendCircleRemindActivity`, `RecordScreenDialogFragment` and `UpgradeHelper`. Only once nothing references `AppResources` can the wrapper be retired. I'll grep the project for `AppResources` before removing anything. I'm also keeping the deprecated `getResources().getColor(...)` call as it is, since changing it is outside this cleanup.

A compile is the main check, because a wrong resource name fails at build time. A behavioural test should still pin down that the activity inflates the same layout, and that the -1 group id path shows the download-fail toast and finishes. It should confirm that the stop and fail callbacks show their respective messages and finish. It should also confirm that a multi-image completion shows the dialog with the expected title, content, button labels and negative button color.